The message pager's translation handlers touch the view model's state through a LiveData type whose name and accessor methods are unclear, such as `D_2` with `d()` and `i(...)`. Nobody can tell from reading them that they get and set the pager view state. The translation-state handler should read and write that state through the standard LiveData API, typed as `MessagesPagerViewState`. The sibling handlers that share the view model need the same treatment. Behaviour must stay the same: menu updates, loading-flag resets and error effects.

In `TranslationStateHandler`, both branches pull `viewModel.stateLiveData` into a local of type `D_2`, call `d()` to read the current value and `i(...)` to write it back. On success they write a `MessagesPagerViewState.copy` built from the action-menu list data with mask 227. On failure they write a copy with mask 255, then post `PagerEffect.ShowGeneralError`. The logic is fine. The problem is that the type and method names are unclear, so reviewers have to guess that `d()` is a read and `i()` is a write.

I'll type the local as `MutableLiveData<MessagesPagerViewState>` and use `getValue()` and `setValue()`. I'm keeping the existing null check on the read value, so with no state yet the menu update is skipped but the translation still runs. The error path also still posts the effect. I'm deliberately not touching `eventLiveData.i(err)` here, because that field is a different type and needs its own look. I'll also keep the cast to `MessagesPagerViewState` rather than restructure the code. `setValue` is main-thread only. The old `i()` was probably the same call, but I want to confirm that before relying on it.

The other handlers need matching edits. `OpenUrlHandler` and `TranslationSettingsHandler` currently read a `state` field. They should use `stateLiveData` with the same accessors and drop the `D_2` import. `expandedStates.b` becomes `get`. `openTranslationSettings` becomes a `Map<Language, TranslationMode>` using `put` and `get`, which also removes a cast in `AutoTranslateApplier`.

Tests should pin down three things. First, a null state causes no write, while translation still proceeds and the error effect is still posted. Second, a present state is replaced with the copy using mask 227 on success. Third, the copy uses mask 255 on failure.